The stair-price helper holds its validation result code in variables and parameters named in ways that hide their meaning. The validation method calls it `seq`, and the message lookup calls it `count`, which reads like a row count. I want these renamed so they clearly carry a result code. The same cleanup should cover unclear or misspelled names in nearby pricing helpers. None of this should change any behaviour.

In the stair-price check, `purStairPricesCheck` returns an int that is stored in `seq`. The list is sorted by `getStairqtystart`. If `seq` is zero, `purStairEntrySortCheck` runs and its result overwrites `seq`. If the value is still zero, the rows are rewritten in index order, and `seq` is what the method returns. `getDetailMsg` then switches on that same value, with cases such as -1 for an empty entry, but its parameter is named `count`. A reader would guess a sequence number or a row count, when the value is really a status code where 0 means pass and negatives select a message. Renaming both to `checkCode` makes the link between the two methods obvious.

I'm keeping this to pure renames. Changing the int codes to an enum would be a larger API change that every caller of `getDetailMsg` would have to follow, and it isn't what's asked. The rename touches local variables and one parameter name, so callers are unaffected, and every branch, comparison and return value stays the same. The sibling files get the same treatment, such as `allFileds`→`allFields`, `actureSign`→`actualSign`, and `builderPericeKeyDimensionKey`→`buildPriceKeyAndDimensionKey`. That last one is a private method, so only its single call site needs updating. Existing tests should keep passing unchanged. Useful checks are that each code maps to the same message and that valid stairs are still reordered.